MainActivity checks permissions through an opaque helper, m30.k, which compares against a raw 0. It looks up the saved-state owner through another opaque helper, xv2.r. The location check also stores grant flags as ints set to 1 or 0 and tests them against 0. All of this is hard to read, and the grant/deny meaning is easy to invert by mistake. The permission checks should use the standard Android API and its named granted constant. The saved-state lookup should go through the descriptively named owner lookup. The behaviour must stay the same: load or request location, request notifications on API 33+, and set view-tree tags only when missing.

Right now requestLocationOrLoad turns the result of m30.k for fine and coarse location into ints, 1 when the result is 0 and 0 otherwise. It launches the permission request only when both are 0. In the setup code, notifications are requested when sdkInt is at least 33 and m30.k for POST_NOTIFICATIONS is not 0. m30.k just forwards to context.checkSelfPermission, so "0" means granted. Nothing at the call site says so. When setting up the content view, xv2.r(decorRoot) decides whether to set the saved-state owner tag, and xv2.r only forwards to SavedStateOwners.fromView. Both helpers are thin indirections with unclear names.

I'll call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, and make fineGranted and coarseGranted plain booleans. The request condition becomes "neither is granted", which reads directly. The notification check compares with != PERMISSION_GRANTED, keeping its meaning. I prefer ContextCompat to calling this.checkSelfPermission directly because it is the usual choice and takes care of API levels. Here the location path has no SDK guard, so that matters. This adds the PackageManager and ContextCompat imports, so I need to confirm androidx.core is actually available to the module. For the saved-state tag I'll call SavedStateOwners.fromView directly, since the ViewModelStoreOwners.find check just above it already uses a named owner lookup.

Once no caller remains, m30 and xv2 can be deleted along with their imports. In the same spirit, SkController in the shared Kotlin file gets renamed to ViewModelStoreOwner, on the interface, on BaseComponentActivity's supertypes and in ViewModelStoreOwners.find's cast and return type. Any other references to SkController, m30 or xv2 in the project still need a search before they go.

Edge cases are about keeping the same truth table. If only one of fine or coarse is granted, it still loads immediately and does not request. If both are denied, it still launches the request with both permission strings. Below API 33, the notification request is still skipped whatever the permission state is. A test should pin exactly these: the location flow under all four grant combinations, the notification request gated by SDK level and grant state, and that the saved-state owner tag is set only when no owner is found up the view tree.